The generated binding classes for several screens (reference code, remove-net price amendment, upload document, collect payment and others) each point at a different set of click and coroutine helpers. Click callback types and binding adapters come from mismatched packages, and coroutines go through a separate launcher wrapper. The result is inconsistent and brittle. The bindings should all use the same click-callback types, the same click binding adapter, and the standard kotlinx coroutine launch in the view model's scope. Click handling and coroutine behaviour must stay exactly as they are on every screen.

Right now this reference-code binding imports ClickCallback from a listener package and ClickCallbackHandler from a callback package. It attaches its three fixed callbacks, mCallback190 to mCallback192, to mboundView3, mboundView6 and mboundView7 through ViewBindingAdapter.setOnClickCallback. That happens only when the full-invalidate bit 0x10 is set. Each click branch then hands a coroutine object to CoroutineLauncher.launch with the view model's scope, two nulls and a trailing 3. The other binding classes changing alongside this one use yet other helpers, such as ClickBindings, ClickBindingAdapters and ClickCallbackListener. So the same concept is spread across several names and packages.

The need is consolidation. I want both callback types to come from the single callback package, and every click attached through ViewBindingAdapter.setOnClick, the name the other bindings are also moving to. Launches should call kotlinx's BuildersKt.launch directly. In the remove-net, upload-document and collect-payment bindings the same six imports and the same call shape are going in, so this file should match them exactly. That keeps the whole set uniform. I considered keeping CoroutineLauncher as a thin wrapper, or keeping setOnClickCallback as an alias. Either would leave a second path that callers can drift back onto, which is the problem in the first place, so I am replacing the calls directly.

The launch call needs care. The null, null, 3 form probably means "use the default context and the default start". When calling launch directly I have to pass those explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Behaviour must stay the same. The coroutine still runs in ViewModelKt.getViewModelScope(viewModel), so it lives as long as the view model, and it starts eagerly. The block objects, ScanQRCodeTabClickCoroutine, EnterCodeTabSelectedCoroutine and ReferenceCodeButtonClickCoroutine, are still built with the view model and a null continuation.

The guards around each launch stay as they are. A null view model does nothing. The scan-tab click launches only if scanQRCodeTabSelected is currently false. The enter-code path sets enterCodeTabSelected to true and scanQRCodeTabSelected to false before it launches. The reference-code button has no tab check, so every press with a view model starts a new coroutine. Only the call target changes. Beyond the imports, I still need to check the class declaration and the constructor where mCallback190 to mCallback192 are created. They probably need to implement ClickCallbackHandler and construct ClickCallback from the callback package, as the upload-document binding now does. I also need to confirm that ViewBindingAdapter.setOnClick accepts that callback type, and that no other binding or adapter still refers to the old listener or coroutines packages.

A test should pin down the behaviour across the switch. Clicking mboundView3 with the scan tab unselected launches exactly one scan coroutine in the view model scope. Clicking it again once the tab is selected launches nothing. The enter-code click flips both flags before its coroutine starts. Each reference-code press launches a fresh coroutine. With no view model bound, no click launches anything. It should also check that listeners are attached on the first full bind, and that a single-field change does not reattach them.